In the group edit screen, the step that finishes a group edit reads as if it saves the group, and its comment says so too. The database helper it calls actually deletes the group. The drag-and-drop manager is also imported under a one-letter alias. Anyone reading this code is misled about what it does. The names and comment should say what really happens, with no change in behaviour.

Today `saveGroupChanges` does four things in order. It deletes the group's icon file, stores the items with `LauncherInfoManager.saveWithRank`, calls `GroupInfoDatabase.putGroup(groupInfo)`, and then forces a notify on the launcher's data-changed live data. The sibling `putGroups` plainly calls `remove` on the `GroupInfo` box, and `putGroup` is meant to remove a single group the same way. So the name and the comment above `saveGroupChanges` both claim a save that does not happen. The backup restore code has the same problem. It gathers the groups it wants to delete and passes them to `putGroups`. It also passes deletions to `ShortcutInfoWrapperDao.saveShortcuts` and `DockableDatabase.saveDockables`, and the docker edit screen calls `upsertDockable`.

The removal is the intended behaviour: restore clears matching groups before `saveGroups` writes the backup set. So I am fixing the names rather than the logic. I rename the helpers to say "remove" and leave their bodies as they are. Then I update every caller and comment, including the restore comments and this function's comment. While I am here, I replace the opaque alias `m` for `RecyclerViewDragDropManager` with the real class name, both here and in `DockerEditActivity`. I should still check whether any other callers of the old names exist.

A test should pin down that after `saveGroupChanges` the group is gone from the store. It should also check that the items keep their ranks, the icon file is deleted, and observers are notified.